The generated view-binding class for the battery history screen, like its sibling bindings, looks views up through an unclear helper imported as `b.a.f` with one-letter methods `c` and `a`. The 3-argument and 4-argument forms of `a` do different jobs, so the binding is hard to read, review or debug. The bindings should call the standard, descriptively named ButterKnife helpers instead. Every view should still bind to the same field with the same type. Both click listeners should still be attached, and a missing view should still fail with the same field description.

Today the constructor of `BatteryHistoryActivity_ViewBinding` fills every annotated field on the target through `f`. `f.c(source, id, description, Class)` does a required lookup and returns the view typed as the given class. `f.a(source, id, description)` does a required lookup and returns a plain `View`. `f.a(view, id, description, Class)` takes a view already found and casts it. The two clickable views, `lay_back` and `tv_more`, are fetched untyped first and then cast. That lets the same `View` be kept in `layBackView` or `tvMoreView` and given `BatteryHistoryClickListener` or `BatteryHistoryTopClickListener`.

The trouble is legibility, not behaviour. Where `f` comes from is unclear. The overloaded `a` hides the difference between finding and casting, and nothing about `c` says "typed required lookup". Anyone reading why a field is null or mistyped has to reverse-engineer the helper first.

ButterKnife's own `butterknife.internal.Utils` already has named methods for exactly these three jobs. `findRequiredViewAsType` replaces `c`, `findRequiredView` replaces the 3-argument `a`, and `castView` replaces the 4-argument `a`. I'll switch the import and map each call one to one, keeping every id, description string and class literal as it is. I also considered a small local wrapper with better names. I'm rejecting it because it adds another layer over a library that already names these operations, and the binding classes should read like ordinary ButterKnife output. `Utils` sits in an internal package, but generated bindings are its intended callers, so that is acceptable here. I still need to confirm the ButterKnife version on the classpath exposes these signatures with the parameter order used.

Ordering and structure must not drift. The fetch-then-cast pattern for `lay_back` and `tv_more` stays, so one `View` instance is both the field value and the listener holder. The unbind path depends on those stored references to detach listeners. The non-clickable fields stay as single typed lookups. `BatteryHistoryTableView` is a custom class passed as the type argument, which `findRequiredViewAsType` handles the same way as the framework widgets.

The same substitution goes through the other bindings: `AboutActivity`, `ChargeDetailsActivity`, `SettingFragment`, `CoolingSnowActivity` and the rest. `SettingFragment` also binds the untyped divider fields `mDivider6` and `mDivider7`, which map to `findRequiredView`. Afterwards I'll search the project for any remaining `b.a.f` imports. Whether the `f` class itself can then be deleted still needs a look, since other code may probably still reference it.

A test should inflate the battery history layout, build the binding against a target, and assert two things. Every field should be non-null and an instance of the declared type, including `mViewHistoryTable` as `BatteryHistoryTableView`. Performing a click on `mLayBack` and `mTvMore` should reach the target's `onViewClicked`. A second case should remove a required id from the layout and check that binding throws. The message should probably include the field description, such as "field 'mTvDate'". A final check calls `unbind` and confirms the listeners are detached, so the stored view references still work as before.